In the metabolism questionnaire activity, two private helpers write the full package path of the API response wrapper, `com.zalvavel.tangandiet.models.ApiResponse`, in their parameter types. The rest of the file uses imported short names. The long form clutters the signatures and is inconsistent. It should be cleaned up so both helpers read like the rest of the file, with no change in behaviour.

The activity has two private helpers that take the API response wrapper with the package spelled out in full. `isUnassessedAssessment` takes a nullable `ApiResponse<MetabolicAssessmentResponse>`, returns false for a null response and otherwise checks for the "unassessed" cases. `applyPreviousAnswers` takes a nullable `ApiResponse<QuestionnaireAnswersGetData>` and maps saved answers through `QuestionnaireContentSession.mapAnswersToAppKeys` when the response succeeded and has a body. Every other model type in the file, such as `LabMetricsRequest` and `MetabolicAssessmentResponse`, is imported and used by its short name. The wrapper is probably written out in full only because no import was ever added for it.

The cleanest fix is to add an import for `com.zalvavel.tangandiet.models.ApiResponse` next to the other model imports and shorten both parameter types. A type alias or a wildcard import of the models package would be heavier than the problem needs. Before adding the import, I need to check that no other `ApiResponse` from a different package is already imported or referenced in this file, because that would make the short name ambiguous or point at the wrong class. The method bodies, the nullability and the generic arguments stay exactly as they are, so nothing at runtime changes. A successful compile is the real check here, and existing behaviour tests for these helpers, if any exist, should still pass unchanged.